The WCS client add-on stores the result of `MapComponent.getView()` in a `MapView`-typed local. It should use `ILcdView`, the general view type that the rest of the codebase is moving to, so the add-on compiles and keeps offering its action for GXY and Lightspeed views.

Right now `addWcsAction` in `TLcyWCSClientAddOn` reads the map component's view into a `MapView` local. It then checks whether that view is a `GxyView` or an `LspView` before it creates the WCS action through `dataSourceHandler.createAction`. The other callers of `getView()` are switching their locals, fields and generic bounds from `MapView` to `ILcdView`, so `getView()` probably returns or is bounded by `ILcdView` now. The `MapView` declaration here would then no longer line up with it.

The fix is to swap the import and the local's declared type. The instanceof checks on `GxyView` and `LspView` work the same against an `ILcdView` reference, so behaviour stays unchanged: only GXY and Lightspeed views get the action and other view types are skipped. A cast or a wider rewrite is not needed. A test should confirm that the action is still added for GXY and Lightspeed map components and not for other kinds of view.